The player class that switches between the local ExoPlayer and a Cast player cannot be read or safely changed. It calls almost everything through short, meaningless names such as `s_2`, `q_2.b_2()`, `K()`, `s()`, `y()`, `P()`, `n1()` and `e?.e0`, so nobody can tell which player, data source or session call is being made. I want the class written against the documented ExoPlayer and Cast APIs by their real names, with exactly the same behaviour. Readers should be able to follow the playback, switching and casting logic. The listener class it hands events to is being brought onto the same named interfaces.

Today the class keeps an optional second player, typed only as `s_2`. It builds it from `ac.b_2.d(context)` and drives both players through single-letter calls. The surrounding comments make the intent clear even though the names do not. `s_2` is the Cast player, built from the shared Cast context. `K` sets playWhenReady, `r` reads it, `s` stops, `a` releases, `q` prepares and `l` plays. `y` and `P` remove and add a listener, `N1` sets the session-availability listener and `n1` reports whether a cast session is available. On the local side, `c` on the ExoPlayer sets the HLS media source, `p` sets a MediaItem and `h` backs `isBuffering`.

The need is readability. The logic itself is not wrong for my purposes, so I am only renaming each call to the public API call it plainly corresponds to. `s_2` becomes `CastPlayer`, built with `CastContext.getSharedInstance(context)`. The HLS factory gets `DefaultHttpDataSource.Factory()`. The audio attributes use `setUsage(1)` and `setContentType(2)` and are applied with `setAudioAttributes(..., true)`. The cast-status check walks `getSessionManager()` and `getCurrentCastSession()`, then tests `isConnected()` or `isConnecting()`. The media item builder uses `buildUpon`, `setMimeType`, and `MediaMetadata.Builder` with `setTitle`, `setSubtitle`, `setArtworkUri`, `setExtras` and `build`. `extractStationInfo` reads `mediaMetadata?.extras`.

I could wrap the unclear calls in small helper functions and leave the underlying types alone. That would just add another layer of names over something that already has documented ones. Mapping directly to the real types keeps the class honest, and it lets the compiler check each call against the real signatures.

I have to preserve the existing control flow exactly. `ensureSimplePlayer` still returns null when `allowCache` is false, and still swallows construction exceptions so a later call retries. It still removes the listener before adding it. `switchPlayer` must still read playWhenReady before pausing and stopping the old player, and must assign `activePlayer` before calling `preparePlayer`. The `is ExoPlayer` branch still decides between setting an HLS source and setting a MediaItem. In the status check, any exception or missing session still counts as not playing. The `AstroStationInfo` key must stay identical in `buildMediaItem` and `extractStationInfo`. The comment on the replay method still refers to `l()`, which probably deserves a wording touch once `play()` is the call.

The listener class has to move with this. This file passes the same listener to `setSessionAvailabilityListener` on `CastPlayer`, and to `addListener` and `removeListener` on both `CastPlayer` and the ExoPlayer. So `RadioPlayerListener` must implement `SessionAvailabilityListener` and `Player.Listener`, and its state callback must be `onPlaybackStateChanged`. That class is being updated alongside, and its constructor now takes `RadioPlayer`. The imports here have to switch to the exoplayer upstream and cast extension packages. The Cast framework classes are referenced fully qualified. Other callers of these players probably need the same treatment, and that still needs a look.

A test should pin down the behaviour rather than the names. With caching off, playback stays on the default player. Switching players carries playWhenReady across and stops the old player. `buildMediaItem` produces a MediaItem with MIME type "application/x-mpegURL", the title, subtitle and artwork from `AstroInfo`, and extras from which `extractStationInfo` returns the same station. A null MediaItem, or one without extras, gives null. The cast-status check returns false when getting the Cast context throws, and true for a connected or connecting session.